In Proposals, Re-Balance, when the client's model includes an asset the client does not hold, that asset's line has no unit price. So its proposed quantity comes out wrong or missing, while held assets are sized at their holding's price. The line for an unheld model asset should show its quantity at the asset's newest known price, the same way held assets are treated.

Today, in ReBalanceTableData, a grouping line with a single holding gets its details through copyHoldingDetails, including the price. Every other line falls into the general branch. A model asset the client does not hold has no holding groups at all, so nothing gives it a unit price, and its quantity cannot be worked out. I'll add a branch between those two. It applies when oHoldingGroups is empty, the line is not the Other line, and the tree node is an asset node (item code P, U or Q). In that case the line's unit price comes from the first price in the AssetPriceRef that ReBalanceResultPanel.moAssetPriceLookUp holds for the node's asset id. If there is no ref, or the ref has no prices, I leave the price unset rather than guess.

Using the panel's lookup means the panel has to price the model's assets first. When it builds the strategy model, it needs to fill moStrategyNodeAssetPrices with the asset nodes and call loadAssetPrices. That is why isAssetNode loses its private modifier. I should check that loadAssetPrices fills the lookup before the table lines are built. A test should pin this down: build a model of BHP, CBA and WES for a client who does not hold WES, then check that the WES line's quantity is based on WES's newest price.